The config-block view holder base class now takes a type argument for the data it binds. Right now GameTimeLineVH still extends it without one, so the module doesn't compile. The holder needs to state that it binds AppConfigWrapData, like the other recommend and ranking blocks, so the typing is explicit and the build passes again.

GameTimeLineVH extends AbsConfigBlockVH using the raw form. It passes the parent, R.layout.item_game_time_line and the fragment. The base has been made generic, and the sibling holders are being updated the same way: RecommendGameBlockVH, GameRankingVH, DiscoveryGameADVH and four others now extend AbsConfigBlockVH<AppConfigWrapData>. This one is probably the same. Its header title, "more" button and time filter widget are the standard config-block pieces fed from an AppConfigWrapData, so I'll use that argument. I'm not choosing Any, which GameUpdateModuleVH uses, because Any would throw away the typing that the generic base exists to give.

The constructor arguments and the lazy view lookups do not change. Only the supertype gets its type argument. I still need to check whether bind or the data-handling overrides here cast to AppConfigWrapData or use a looser type. Those overrides must match the new generic signature, or compilation will fail again. There is no runtime behaviour to test. The real check is that the module compiles and the time-line block still renders and filters as it did.